The class that renders chart panels (table, pie, bar and line summaries) is hard to read. Its field holding the SummaryPresenter is called `chartBuilder`, although it builds nothing. The list parameters are all called `fieldNames`, even where they carry chart values or table signs. Every chart and chart-data type is written with its full package name, and the data locals share the vague name `mChartData`. I want the names to say what each thing is, so the next person can follow the code without tracing every call. Rendering behaviour must stay exactly the same.

Right now the renderer creates a SummaryPresenter in its constructor and keeps it in a private field named `chartBuilder`. Each draw method shows a loading dialog and hands off to that presenter. The presenter later calls back through the SummaryView methods. In those callbacks `showLayoutSummary`, `showSummary` and `showSummaryList` each create a chart, fill it with data from ChildMainStyleViews, run the matching setup call, and add the chart to `layout` with a height of `layout.getWidth()`. `showSummaryResult` adds one table row per summary entry, and it dismisses the dialog early when `summaryItems` is null or `groupItems` is empty.

Nothing here is broken. The problem is only the names. `chartBuilder` hides the fact that this is the presenter half of a view/presenter pair. Calling the lists `fieldNames` everywhere suggests they are column names. In the chart callbacks, though, the list goes into `createPieData`, `createBarData` and `createLineData`, so it is probably the data values. In `showSummaryResult`, each element is the first argument to `createTableItemView`, which is probably a sign or label for the row. I'll name them `values` and `signs` to match. I should also check what ChildMainStyleViews calls the matching parameters, so the two files read alike. The fully qualified `com.github.mikephil.charting...` types make each line long for no reason. Normal imports of PieChart, BarChart, LineChart and their data classes fix that. Locals then become `pieData`, `barData` and `lineData`.

I'm limiting this to renames and imports, not reshaping the class. I could pull the repeated create/setup/add-to-layout steps into a shared helper, but that mixes a behaviour-sensitive change into a readability pass. The duplicated `LayoutParams` setup, and the reliance on `layout.getWidth()` being non-zero, stay exactly as they are. So does the `indexOf` lookup in `showSummaryResult`, where equal groups resolve to the first match. Those notes stay next to the code they describe. The comment that mentions `fieldNames` needs to say `signs` instead, or it will point at a name that no longer exists.

Some things I need to check. `chartBuilder` is private, so its only uses are in this class, and all five uses must switch to `presenter`. Java doesn't require parameter names in an implementation to match the SummaryView interface, so the interface compiles either way. Still, I should look at its declarations and probably align them too. The new imports must not clash with anything else the file imports. From what I know of the imports, none has a simple name like PieChart, BarChart or LineChart, but I'll confirm. Naming a parameter `values` shadows nothing, because no field has that name.

The same cleanup is going on elsewhere in this pass. Animator locals in ChildMainStyleViews are getting real names, the renderer field in TopItemView becomes `chartRenderer`, and SimpleStatisticsView drops short names like `leps` and `it`. This file should match that style. I'm not changing the loading-dialog strings or the `"CXMLMC"` title key.

Since behaviour must not change, the main check is that it compiles and that the existing flows still work. Each draw method should still show its dialog and call the same presenter method with the same arguments. Each callback should still add exactly one chart, or one row per summary item, to `layout`. A test with a fake presenter or view could check that the right presenter method is called for each chart type. It could also check that `showSummaryResult` with a null `summaryItems` adds no views to the layout.